The colour helper in GraphicsTools is called `newColorSave`. This is a misspelling of "safe": the method clamps each component into the valid range before it builds a Color. The wrong name hides what the method guarantees, and anyone who searches for "safe" will not find it. Please rename it so the name says what it does, and update every caller to match. That includes the RGB control, the free dimmer control, the live show effect panel and any other caller. Behaviour must not change.

Right now GraphicsTools has two overloads of `newColorSave`. The three-argument form passes an alpha of 255 to the four-argument form. The four-argument form runs each of red, green, blue and alpha through `cut` and then builds a `new Color`. That clamping is the whole point of the method. Callers such as DMXControl_RGB pass values computed by scaling slider or linked values by 255 and adding 0.5, and those values could fall outside the range Color accepts. The name reads as "save", though, when the meaning is "safe". This is purely a naming problem.

I will rename both overloads to `newColorSafe` and keep the bodies the same. The three-argument overload's delegating call has to change too, so it keeps calling the four-argument version. I considered a deprecated `newColorSave` wrapper for compatibility. As far as I can tell this helper is internal to the project, so a clean rename is simpler and leaves no misspelled alias behind. Before dropping the old name I still need to check that nothing outside the project depends on it.

The rename affects every call site. In DMXControl_RGB there are three: the colour built from the red, green and blue values, the display colour passed to `setSurface`, and the colour returned from the values list. DMXControl_FreeDimmer has two calls with the alpha argument, and LiveShowDMXObjectEffectPanel has one in `setBackground`. Other callers probably exist, so I will search the whole project for `newColorSave` to make sure none are left. A successful compile is the main check. A small test should confirm that `newColorSafe` still clamps out-of-range components, that the three-argument form gives an alpha of 255, and that in-range values come through unchanged.